The app-context test also checks which servers a connect can choose from, but that depends on another test's sync having pinged them. It also lists each server only once by country. The check should sit with the test that runs the sync and pings every port.

Today AppContextTest first asserts the four server countries in order (us, de, jp, sg). It then walks manager.getServerList(), sorts the countries and expects de, jp, us, because the VIP server sg is left out without a reward. Its own comment admits the order depends on another test's sync having pinged the servers. A country list also cannot show that a free server is connectable once for each of its udp ports, so the assertion is probably too coarse, and possibly wrong, once entries are per port.

I'll drop that block and keep only the country-order check, then remove the unused VpnServer and Collections imports. The connectable assertion moves into MainActivityTest's registersAndShowsTheServerListOfTheSync, which runs the sync itself. There it should pin down the sorted obs keys, one per udp port of each free server, with sg excluded. That test should also cover the pinged and cached service list.